The order tracking (物流) screen has tests only for seeded orders with fixed dates. Nothing checks an order the user places in the app. That order's log should begin with a single 订单已提交 entry stamped with today's date, and after the user cancels it the log should read 订单已提交 then 订单已取消. Without coverage, a regression in how a freshly submitted order records its submission time or its cancellation goes unnoticed. Add a test for this flow.

Right now trackLines() starts the tracking activity the app opened last, checks it shows "订单编号：", and joins the rows of R.id.list_status into a "|"-separated string. The Activity is a local variable, so callers get only the joined text. That is enough to compare status names, but not to read a row's R.id.tv_order_time. The existing cancel check covers a seeded order and already expects "订单已提交|订单已取消|". Nothing exercises an order created through the cart.

To check the time, I'll promote the Activity to a static field, log, which trackLines() assigns each time. That keeps the string-returning signature every existing caller relies on. The alternative is to return a richer object or reopen the screen, but either means touching all the call sites for one extra assertion. After the seeded case, the test logs in, opens the cart tab, taps 结算 (cart_shopp_sub_sum_all), then taps 提交 (btn_order_sub). It opens row 0 of the order list, which is probably the newest order, though that needs a look, and taps the logistics layout.

The test should pin down three things. First, the fresh log is exactly "订单已提交|". Second, the first row's time starts with today's date, formatted yyyy-MM-dd. This could flake if the run crosses midnight, which I'll accept. Third, after cancel and confirm on the same detail screen, the log reads "订单已提交|订单已取消|". Only the test file changes; AppRun helpers like rowText and myOrder are assumed to exist already.